The helper that turns recent temperature history into a room-temperature estimate is named `latestValue`, but it doesn't return the latest reading. The name, and the view model flow that carries its result, mislead readers and callers. Rename them so the names say what they actually provide.

`TemperatureHistoryUtils.latestValue` drops null entries and keeps readings taken with the device neither charging nor screen-on. It returns the lowest temperature among those, or the lowest of all readings if none are idle. If there are no readings, it returns `fallback`, or NaN when that is null. Its doc comment already describes it as the value closest to the room. The name suggests "most recent", which is wrong: the test history has 23.5 before 21 and expects 23.5. In `MainViewModel` the result goes into `historyFlow`, and `MainActivity` feeds that flow to `onPredictionTemperature`. So "history" there is also vague.

I'll rename the function to `estimateRoomTemperature` and `historyFlow` to `predictionFlow`. Behaviour and signature stay the same. I prefer renaming over adding a new function beside the old name, so the misleading name doesn't stick around. Every call site has to follow: the view model observer, `TemperatureWidgetProvider`, `MainActivity`'s collector, and the repository test. The test keeps its existing assertions: the idle minimum wins, the screen-on fallback is used when only active readings exist, and an empty list gives NaN.